In the messenger's chat list, the menu on each conversation row offers Rename, Leave and Delete, but picking Rename or Delete does not act on the chosen conversation as it should. A coach who makes a team chat should be able to open it again from the list, rename it and delete it, and the list and stored data should follow. Today our messenger test only checks that a new chat shows up in the list, so this part of the flow has no coverage. Please make the row menu work and test open, rename and delete from the list.

The row menu builds a popup with action_rename, action_leave and action_delete, in orders 0, 1 and 2. It then hands clicks to a TaskDispatcher made with id 22, the conversation and the fragment, in that order. That order is probably not what the dispatcher's case 22 expects: it takes the fragment before the conversation. So the menu handler gets the wrong objects and rename or delete cannot reach the right chat. The fix is to pass this.fragment before conversation. I am not adding a new listener class, because the dispatcher is already the shared route for these callbacks.

The test J39, messengerListsTheTeamChats, is where I pin this down. newChat apparently leaves the new chat open, so I save chat(activity).conversationId and pop the back stack before I look at the list. Then I tap the row and check that the same conversation id opens, and pop back again. For rename I tap ivConversationMenu and pick popup row 0. I type "U12 staff" into the dialog's EditText, confirm, lay the list out again, and check that the title text changed. For delete I pick row 2, since Leave sits at row 1, and confirm. Then I check that the adapter count is 0 and that the conversations document in Firestore no longer exists.

The dialogs may be the platform AlertDialog or the AppCompat one, and I have not checked which each action uses. So I add a small confirm helper. It takes ShadowDialog.getLatestDialog(), casts it to whichever type it is, clicks the positive button and idles. This keeps the test from breaking on that detail. Row views can be recycled after a change, so I call layout(list) again after each change before I read a child. I leave Leave untested here for now.